In the private-chat screen's response handling, the list of letters that comes back from markOwnMessages is held in a variable named typeDetailProjects. The name has nothing to do with chat letters and misleads anyone reading the code. The variable should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across several activities.

The handler parses the response into MyLettersModel and then checks that the server returned code "0". It passes the private letters through markOwnMessages with the account id and keeps the result in a local List<PrivateLetter>. That result is used in several places: the last element supplies maxLetterId and AppConfig.toAccountId, the list either creates a ChatAdapter or is appended via addLetters, and its size-1 is the position handed to setSelection. The name typeDetailProjects probably came over from unrelated list-handling code. It hides the fact that these are chat messages. I'm renaming it to letters, which matches the element type and the model's getPrivateLetters. It also fits the adapter's addLetters method.

This is a pure rename of a method-local variable, so nothing outside the method is affected, and every use has to change in one go or it won't compile. I'm keeping the control flow as it is. That includes the isEmpty guard, and the unguarded setSelection(size-1), which receives -1 when the list is empty. Fixing that would be a separate concern. The test I care about is that a successful response still fills the list, updates maxLetterId and toAccountId, and scrolls to the last letter, just as before.